The JChart_2D_BLA chart renderer carries dead code that makes its long drawing methods harder to read and fills compiler and IDE warnings with noise. Several local variables are declared or assigned and never read, and a couple of getter calls throw their results away. Please tidy this class so the warnings go away and readers are not misled into thinking these values matter to the drawing. Rendering of bar, line and area charts, in both orientations and with or without the depth effect, must stay exactly the same.

Going through the warnings in this class, I see locals that are never read. In the main drawing method, bReverseGroups is declared false and never consulted, while bReverseSeries next to it is kept. Inside the point loop, x0 and y0 are copied from p0 and then unused. In drawAreaRiserFromVector, pt1, pt2, ld, ld2 and first are declared null and never touched. A counter l sits unused before the front list is built. In the loop over front, backOffset is read from m_seriesBackOffsets[i] only to be discarded, although frontOffset from m_seriesFrontOffsets[i] is used. Finally, m_Perspective.getVC() and yAxisObj.isDescending() are called as bare statements with their results dropped.

Deleting the unused declarations is safe, since their initializers are constants, plain field reads or array reads. The array read of m_seriesBackOffsets[i] could in principle throw if that array were shorter than m_seriesFrontOffsets, so dropping it only removes a possible failure. The two discarded calls need more care: the names suggest plain getters, but I still need to check getVC() and isDescending() for lazy setup or caching that later code relies on. If either turns out to have a side effect, I keep that call and add a comment instead. Only once both are confirmed side-effect free is removing them the right choice rather than leaving them with a suppression.

Nothing outside these methods should need editing. To test, I render representative bar, line and area charts, horizontal and vertical, right-to-left and left-to-right, with depth on and off, and check the output matches the current rendering. The point of such a test is that this cleanup changes no pixels.